Two problems in the user main screen. Tapping a car at an index equal to the list size, or at a negative index, gets past the click guard and can crash. Users who are not level users see a progress indicator that never goes away, because no car request is made for them.

The click listener's guard only returns when `cars` is null or `cars.size() < position`. That lets `position == cars.size()` through, which is one past the last valid index, and it never rejects a negative position. Any later access to the list at that position would throw. I'm tightening the check to reject `position < 0` and `cars.size() <= position`, so only indices 0 through size−1 are handled. I'm also updating the comment to say out-of-range positions are ignored.

In the request method, `showProgress()` runs unconditionally, but `requestCars` is only called when `userData.isLevelUser()` holds. For other users no callback arrives, so the progress indicator presumably never gets hidden. I could add a hide call in an else branch, but it is simpler to show progress only inside the branch that actually issues the request. Tests should check that a click at size or at −1 is ignored, that a click at size−1 is handled, and that no progress is shown for a non-level user.